The tab view sets its title text sizes by passing bare integers as the unit argument to setTextSize. A 0 means pixels and a 1 means density-independent pixels, but nothing in the code says so. Someone reading the tab setup or the selection-update code has to remember Android's unit numbering to know whether a size is in px or dp. That makes a wrong-unit mistake easy to miss in review. The calls should state their unit plainly. Every tab should keep exactly the same rendered text size as it has today.

In SwipeTabView, every setTextSize call on the tab titles passes a raw integer as its first argument. When the tab is built with currentUiType 1, the call uses 0 with a size already converted through SystemUtils.dip2px(13f), so the value is in pixels. When currentUiType is 2, the call uses 1 with unSelectedTabSize. The loop that resets titles to mDefaultTitleTextSize also uses 1. So do the two methods that refresh a tab's text, colour and bold state and pick selectedTabSize or unSelectedTabSize depending on whether the position equals mCurrentSelected. Each of these is correct, but only because the reader knows 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP.

The risk is small but real. The px call and the dp calls sit a few lines apart, and a careless edit could copy a 1 next to a pre-converted dip2px value or the reverse. The text would then be scaled twice or not at all, and the mistake would be hard to spot in review. Naming the unit makes the intent readable where the call is made.

I'll use the TypedValue constants, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_DIP for 1, and add the android.util.TypedValue import. Another option is to normalise everything to pixels by running the dp values through dip2px and always passing the px unit. That would change how the fields are interpreted and add conversions for no gain. It could also alter rendering if the helper rounds differently from the platform's own dp scaling, so I'll keep the existing units and only name them. The constants hold the same integer values, so behaviour is unchanged, including how the dp sizes follow display density.

There are no special cases to handle. The PX call in the type-1 branch has to stay PX, because its argument is already in pixels. All the other calls stay DIP. In the reset loop both the i == position branch and the else branch set the same mDefaultTitleTextSize. That redundancy is outside this cleanup and I'll leave the loop's logic alone. The selected-versus-unselected choice and the fake-bold toggle stay as they are.

This fits the same sweep in neighbouring widgets. There, layout params built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a gravity written as 8388611 becomes Gravity.START. In SwipeTabView I'll check that no other numeric unit arguments remain, for example in other text-size or dimension calls, so the file is consistent.

A test should pin the rendered sizes. For a type-1 tab, the title's getTextSize should equal dip2px(13f). For a type-2 tab, it should equal unSelectedTabSize times the display density. After changing the selection, the selected title should report selectedTabSize scaled by density and the others unSelectedTabSize scaled by density. Running the same assertions before and after confirms nothing moved.